When the app builds its database from the bundled XML resources, any error in a file is silently ignored. A bad statement or unreadable resource leaves tables missing or half-filled, yet the database is marked as created and never rebuilt, so users are stuck with broken or empty screens and nothing reports why. Creation should be all or nothing: if any file fails, nothing should persist and the build should be retried on the next open. An upgrade should still keep the user's saved favorites. The opened resource streams should also be closed after reading.

Right now onCreate in DatabaseHelper reads six raw resources in turn: states, cities, news, links, themes and favorites. For each one it opens the resource, parses it into a DOM, collects every statement element, and hands the first child node's value to execSQL. Each file sits in its own try block whose catch of Throwable has an empty body. A failure stops only the rest of that file, and the later files still run. Rows inserted before the failure stay, and the streams from openRawResource are never closed.

That empty catch causes the trouble. SQLiteOpenHelper runs onCreate inside a transaction and sets the version only when onCreate returns normally. Because every error is swallowed, onCreate always returns normally. A malformed file, an empty statement element that throws a NullPointerException, or a statement that hits a missing table gets committed as a finished database. The helper never calls onCreate again, so the damage is permanent until the user clears app data, and nothing is logged.

My fix is to rethrow from each catch as a RuntimeException wrapping the original cause. The exception then leaves onCreate, the framework's transaction rolls back every file, not only the one that failed, and the next open tries the whole build again. I keep the try blocks instead of removing them because the DOM parsing throws checked exceptions that onCreate cannot declare. Wrapping them is the simplest way to get them out. I also considered keeping the swallow and adding logging, or giving each file its own transaction. The first still stamps a broken database as done. The second adds nothing, since the framework's transaction already covers the whole method. I also close each input stream right after parse, because the DOM is fully built by then. I am updating the comments about failure scope and about partial inserts to match.

onUpgrade needs care. It drops states, cities and themes but deliberately keeps favorites, and then onCreate runs favorites.xml again. Until now, if that file created the table without IF NOT EXISTS, the "table already exists" error was silently swallowed, and that is what preserved the favorites. Once errors propagate, the same statement would abort the upgrade. So favorites.xml has to create its table only IF NOT EXISTS, and I need to check that it does, along with anything else in it that assumes an empty database. I am rewriting that comment to state this dependency. I also need to check what the other drop statements in onUpgrade cover, and whether news and links can be recreated cleanly.

A few edge cases remain. Only the first child node of a statement is read, so a leading comment or split CDATA still passes the wrong node to execSQL. Now that ends the whole creation instead of one file, so a bad resource is loud rather than quiet. Statements still run in document order, so table creation must still come before the inserts that use it. Callers of getWritableDatabase or getReadableDatabase will now see an exception where they used to get empty tables. The activities that open the database, such as newspaperall, are being adjusted alongside this, but other callers probably deserve a look too.

A test should check several things. A deliberately broken statement in any one resource must make opening the database throw, and afterwards no table from any file should exist. After the resource is fixed, the next open should build everything. An upgrade from an older version should recreate the dropped tables and keep the existing rows in favorites.